The code that starts lifecycle-scoped coroutines calls a one-letter method, b, on the lifecycle scope, so it is hard to tell when each job runs. These call sites should say clearly that a job waits for the owner to reach the started state. Nothing about what the jobs do should change.

In ReminderAddNewFinisher, index 0 of both outer branches gets the activity's lifecycle scope through ao.z_2.j(this.activity). It then calls b on that scope with a new DuplicateRecordToast. The other index finishes the activity. The name b says nothing about timing. The same pattern shows up in HistoryStateCallback, ReminderEditAction, the text watchers, LoadDataSuspend and ActivityResultHandler. I'm naming the method launchWhenStarted, since that is most likely what b does, but I still need to check that before I commit to it. I'm only renaming. I'm not changing behaviour, and I'm not swapping in a different launch helper such as m6.b_2.m, which BloodPressureHistoryFragment uses in onResume.

Because this is a rename, the declaration on the scope type has to change along with every call site, including files I haven't opened yet. A build that compiles is the main check. A test should confirm that index 0 still queues the toast job and returns hn.m_2.a, that index 1 still calls finish, and that both outer branches behave the same.